Across the model classes, values taken from inherited-value wrappers and triggering collections are still explicitly cast to types the compiler already knows. Examples are Boolean, Integer, BigInteger and MessageTriggering. The casts clutter the code and hide what the typed accessors already guarantee. The code should rely on the declared generic types and drop these redundant casts, with no change in behaviour.

In TriggeredMessage, two places cast to MessageTriggering. One is the value taken from getInheritedTriggering().getValue() when collecting referenced busses. The other is the first element of getBackInheritedTriggerings() or getInheritedTriggerings() when building a ReferringTriggeringsException. These casts look like leftovers from when the accessors returned raw types. The same pattern shows up in Element, AbstractTransfer, Signal, ElementHelper, EthernetFrameInstance and others, where InheritedValue<Boolean>, <Integer> and similar are unwrapped and then cast again. I'm removing the casts file by file. I'm not adding helper methods, because plain type inference is enough.

I still need to confirm that getInheritedTriggering() returns an InheritedValue typed to MessageTriggering, and that both collections are parameterized with MessageTriggering. Otherwise the code stops compiling or picks a different overload of the exception constructor. Null handling doesn't change: the null check on getValue() stays, and unboxing in CANSignalTriggering is still guarded. The check here is a clean compile with no new unchecked warnings. A test should confirm that removing a referenced triggering still throws ReferringTriggeringsException with the same arguments.